The app-start walkthrough taps each main tab. When a tab sends a logged-out user to the login screen, the run saves that screen and then stops. The path that comes next is never covered: a user signs in with the sample account, returns to the tabs, and taps the same tab again to get the screen it guards. Extend the walkthrough so this sign-in-and-return flow is exercised and its resulting screen captured, since that is what real users see after their first login.

Right now the loop in AppStart clicks each radio tab. When that starts another activity, it opens it with Host.open, idles for 2000, and saves a screenshot named after the activity's class. For a guarded tab in a logged-out state, that activity is LoginActivity, and the run ends there. What the tab shows after a successful login is never rendered. I want the test to act like the user. That means typing the sample account "13800001111" with password "123456" into login_username and login_password, tapping login_submit, and waiting up to 5000 ms for the login activity to finish.

MainTabActivity started the login screen for a result, so going back has to deliver that result. I'll use shadowOf(main).receiveResult with the original intent and the login shadow's result code and intent. Faking the session state directly would skip the code path I want covered. After that I click the same radio again, idle for 3000, and save main under a name built from the LocalActivityManager's current child activity. That way the screenshot shows which tab content actually loaded. The branch only runs when the started activity is LoginActivity and DataInstance reports not logged in, so a session that is already logged in skips it. The backend fake probably needs to answer the login request successfully for isFinishing to become true, which I still need to check. The new imports are EditText, shadowOf, DataInstance and LoginActivity.